Several listener classes implement Kotlin's Function1, but their "do something, return nothing" cases return a project-local placeholder singleton instead of Kotlin's own Unit. Kotlin code that invokes these callbacks probably expects Unit, so a cast of the result, or a comparison against Unit, can fail or give the wrong answer. In the same way, some view models and descriptors hand out a local empty-result object where Kotlin code expects the standard empty list. These callbacks and empty values should return Kotlin's standard values, so that Java-side implementations behave the same as Kotlin lambdas to every caller.

DateSelectionListener.invoke switches on switchField and casts its argument to whatever each case expects. Most cases only act: they forward a code to onCodeEntered, set a visibility or a slider position, append a digit, load modules and so on. All of these acting cases return lang.VoidResult.INSTANCE. A smaller set of cases builds and returns a real value. Case 12, for example, returns a new DisposeAction. The class Javadoc repeats this contract and names VoidResult.

The problem is that the class implements Function1, so Kotlin callers see it as a function that probably has a Unit return type. When Kotlin code uses the result of such a call, the compiled code can cast it to Unit, and a VoidResult is not a Unit. Identity checks against Unit.INSTANCE would also fail quietly. The same mismatch exists for EmptyResult, which stands where Kotlin expects its own empty list: in PriveTecViewModel's getBranchesLiveData and getAmountLiveData, and in the empty parameter lists that CloneFunctionDescriptor passes to initialize.

I considered keeping VoidResult and making it compatible with Unit, but Unit is a final Kotlin object and cannot be subclassed or aliased from Java. Changing every Kotlin call site so it tolerates an unknown placeholder would spread the workaround and still break any cast the compiler inserts. The direct fix is to return kotlin.Unit.INSTANCE from every acting branch and to import kotlin.Unit in place of lang.VoidResult. I also need to update the Javadoc so it names Unit.INSTANCE. For the empty values, the matching fix is kotlin.collections.EmptyList.INSTANCE.

The edge cases are mostly about leaving things alone. The value-building cases, such as case 12 and the collection-printing case 22, must keep returning exactly what they return today. The default branch, which passes only the text length to setSuccessIcon, must also return Unit. Case 0 reassigns value to a boolean before calling the dispatcher, and the comment there says this does not affect the call. Only its return changes. Some branches return only after conditional work: case 14 calls currHigh only on one path, and case 21 invokes it8 only when it is non-null. Every acting path through those branches must end in Unit, not just the obvious one. The casts and the Intrinsics null checks stay exactly as they are, so a wrong argument type still throws as before.

Beyond this file, ActivationPinFragmentCallback has the same pattern in all three of its branches and needs the same change. The view model and descriptor need EmptyResult swapped for EmptyList. Other files probably reference VoidResult or EmptyResult as well, and I need to search the whole project for them. Once nothing refers to lang.VoidResult or collections.EmptyResult any more, I still need to check whether those classes can be deleted, or whether something else, such as serialization or reflection, still depends on them.

A test should call invoke on each acting case with a valid argument and assert that the result is the same instance as Unit.INSTANCE. It should also assert that a value-building case, such as case 12, still returns its built object. A Kotlin-side test that treats the listener as a Unit-returning function and uses the result would pin down the interop itself. For the view model, a test should check that each call returns a fresh MutableLiveData whose value is an empty list equal to emptyList().